Rotating the device while the "create folder" dialog is open breaks, because the system cannot rebuild the dialog; it needs a constructor that takes no arguments. After a rotation the dialog should simply close, with no crash and no dead copy left on screen.

CreateDriveFolder takes its onConfirm callback through the primary constructor. When the activity is re-created, the fragment manager rebuilds every shown dialog through a constructor with no arguments. This class has no such constructor, so the rebuild fails. Even if it succeeded, the lambda cannot survive re-creation, because it is not part of any saved state. I could move the callback into arguments or a fragment result, but the callers hand over a plain lambda today, and I want to keep this small. DropboxDetailsDialog gets a similar treatment, except that its constructor with no arguments passes a null item and onCreate dismisses when the item is null.

So I add a secondary constructor with no arguments that passes a lambda that does nothing, and in onCreate I call dismiss() whenever savedInstanceState is not null. A non-null state means this copy was rebuilt by the system and has lost its real callback. That test holds for this case because a fresh dialog shown by our code gets a null state. The empty lambda is only there to keep the rebuilt copy from failing before it closes. The test should open the dialog through newFolder, call recreate, and assert that no fragment tagged "create_drive_folder" remains.